The comment list screen for a community answer has fallen out of step with the APIs it talks to. The comment presenter, the shared comment dialog and the view callback interface now use different method names, so this activity no longer lines up with them. Sending a comment or reply, opening the reply dialog, loading and reloading the list, and the delete callbacks all need to follow the current names and behave as before. The screen should also keep the product SKU it was opened with, so the list knows which product it belongs to.

Right now the activity builds a throwaway CommuneInfo holding questionId and answerId, plus commentId for replies, and hands it to getPresenter().publishComment or publishReply. It loads with getPresenter().loadData(questionId, answerId) both at start and on a RELOAD_PAGER_DATA event. Reloads are guarded by the loading flag. In startReply it creates the CommentDialog only once and sets its page id, send, show, dismiss and action listeners. After that, on each call, it sets a hint that depends on replyName and isComment, then sets the reply id and shows the dialog. The delete callbacks are onDeleteAnswerClick, onDeleteCommentClick and onDeleteReplyClick.

None of that matches the current APIs. The presenter now takes setAnswerPraise for a top-level comment, submitComment for a reply and loadFirstPage for loading. CommentDialog now offers setCommentType, setSubmitListener, setDialogListener, setTopText and setExtra. The view interface now declares onDeleteAnswer, onReplyClick and onCommentClick. The reply list screen is being moved to the same dialog calls, so both screens should use them the same way. The listener classes this activity passes to the dialog also go by new names: CommentDialogListener, DialogShowListener, DialogDismissListener and CommentListSetListener.

I'm keeping this a straight rename and not adding wrappers or keeping the old names alongside. The old names have no other caller here, and a second set of names would only invite drift. I'm mapping one to one and keeping every argument list and the call order as it is. That covers the "QA_Comment" type string, the three hint strings, and targetReplyId passed as the extra. Some of the new names are unclear next to what they do. The view callback that stores deletePosition is now onReplyClick, and the one that stores replyId is now onCommentClick. I'll keep the bodies exactly as they are so the delete flow doesn't change. The code comments in the delete result handlers name the old callbacks, so they have to name onReplyClick and onCommentClick now, or they would point at methods that no longer exist.

I also need the product. In the intent handling, next to position and timeStamp, I'll create a CommuneInfo field on the activity and set its productId from the "productSku" extra. If the extra is missing, getStringExtra gives null and productId stays null. I'm creating the field whether or not answerId is empty, so it exists even when no load starts. The per-send CommuneInfo objects still carry no productId, so the new field is probably meant for a later use. I still need to check where it should be read.

The loading behaviour stays as it was. loading is set to true before loadFirstPage both at start and on reload, and a reload is skipped while a load is running. The dialog is still built only once, so its listeners are never attached twice.

A test should check several things. Sending a comment calls setAnswerPraise with questionId, answerId, content and flag. Sending a reply calls submitComment and also passes commentId, targetReplyId, replyName and replyIndex. startReply picks the right top text for the three cases, sets targetReplyId as the extra, and attaches the listeners only on the first call. A second RELOAD_PAGER_DATA while loading does not load again. The "productSku" extra ends up in productId, including the null case. Deleting a comment or reply still uses the stored position unless the result carries a position above 2.